In InspResultExcute, the parameter of execInverseOp that holds the inspection result bill IDs is misspelled "pkSunccessSet", both in the signature and in its Javadoc. The misspelling makes the code harder to read and search. The parameter should be spelled "pkSuccessSet" everywhere, and behaviour should not change.

execInverseOp(String opr, Set<Long> pkSunccessSet) switches on the operation. For "unaudit" it hands the set to execDockBillResOpr with "submit" and "audit", so a rollback resubmits and re-audits the inspection bills. Every other value falls to default and leaves res null. The parameter name has a stray "n", and the @param tag repeats it. That makes grepping for "success" miss it, and the name does not match what the set actually holds.

I'm renaming it to pkSuccessSet in the signature, in the Javadoc, and at its one use in the "unaudit" branch. The Javadoc alignment is adjusted to fit. A Java parameter name is not part of the method's binary or source contract, so callers don't need to change, and only this file is affected. Since nothing is renamed beyond that local, no new tests are needed. Existing tests of the unaudit rollback should still pass unchanged.